On the dashboard, the first ad-gated tap works: the interstitial shows and, once closed, the app navigates to the chosen screen. After that the interstitial is rebuilt, and from then on closing an ad no longer triggers navigation. The user dismisses the ad and is left on the dashboard, so the tap looks like it did nothing. The same thing happens after a tap where no ad was ready. Every ad-gated tap should navigate after its ad closes, not just the first one.

Today the ad listener's onAdClosed calls listener.onAdDismissed() to run the pending navigation. It then creates a fresh InterstitialAd, sets the ad unit id and loads it. The fresh instance never gets a listener, so when the next ad is shown and closed, no onAdClosed fires and the stored callback never runs. _facebookInterstitialAd_Intent has the same gap. When no ad is loaded, it navigates right away and replaces mInterstitialAd with a new instance that also has no listener. So one "not loaded" tap is enough to break every tap after it.

The fix is to carry the listener over whenever the instance is replaced. Inside onAdClosed I can just pass `this`, because that anonymous listener is exactly the one to keep. In _facebookInterstitialAd_Intent I read the current listener with getAdListener() before swapping and set it on the new instance. I considered building a new anonymous listener each time, but that would duplicate the callback logic. Another option is keeping one long-lived ad object, but the code deliberately builds a fresh instance per load. Reusing the same listener object keeps one source of truth. I'll update the comments on onAdClosed and on _facebookInterstitialAd_Intent to say that the new instance keeps the listener.

If getAdListener() returns null, which could probably happen only if the setup code never attached one, the new instance is simply in the same state as before. It's also worth checking for any other place that reassigns mInterstitialAd. A test should go through show, close, show again and close again, and check that navigation runs both times. It should also cover a not-loaded tap followed by a loaded tap, and check that the second close still navigates.